The dispatch lambda's case 6 casts its last argument to CellularParser before handing it to SearchComposablesKt.AnimatedSearchContent. That type is not what the search content receives. The goal is for the restarted search content to be recomposed with its real animation transition argument, so the dispatch compiles and recomposition does not fail with a cast error. The PresetItem import should also resolve to the app's presets package.

In DispatchLambda.invoke, case 6 restarts AnimatedSearchContent. It passes lastArg cast to CellularParser, along with ViewStateCallbacks, ContentController and SoftwareKeyboardController. A parser type makes no sense as the argument that drives an animated search. Other classes changing alongside this one swap placeholder types for real Compose ones: RenderContext becomes Composer, ScreenRouter becomes NavController, ElementStyle becomes Modifier, MessageHost becomes SnackbarHostState. The same pattern fits here, so I will cast lastArg to androidx.compose.animation.core.Transition, probably what AnimatedSearchContent declares. I will also switch the PresetItem import from presetmodels to app.presets.

I am keeping this as a narrow type fix rather than reworking the lambda into a dedicated restart class, like the new Kotlin restart lambdas elsewhere. The other cases share this dispatcher, and their argument order must stay the same. I still need to check AnimatedSearchContent's signature, and make sure whatever builds case 6 stores a Transition in lastArg. A test should recompose case 6 and confirm the Transition is passed through without a ClassCastException, with the changed flags still updated from thirdArg | 1.